The home pages can already get their content from the music server, but other screens and the player cannot. Nothing fetches an artist's songs, the full set of ranking lists in their groups, a single ranking list's own details (name, picture, description), the songs a radio station plays, or the stream address for a song the player is about to start. Those screens and the player need to go through the same request path, with results on the main thread and requests that can be cancelled, so they can work against the content server and be tested against it.

Today this class builds one small request object per kind of home-page query. The CGI is the request class's simple name, and its fields become the URL parameters. `run` sends it on the network threads and delivers the parsed result to a `DataCallback` on the main thread. It can fetch song-list and ranking-list songs by offset and count, and a few list endpoints such as recommended song lists. It cannot fetch artist songs, the grouped ranking lists, a ranking list's info, radio songs, or a play URL. That is why the class comment should now describe requests from "the pages and the player" and not only the home pages.

I will follow the existing pattern rather than let callers build URLs or parse JSON themselves. Because parser selection in `ParserFactory` switches on `getSimpleName()`, the new request class names matter. They are `ArtistMusicRequest`, `BillboardListRequest`, `BillboardInfoRequest`, `RadioMusicRequest` and `PlayUrlRequest`, and each needs a matching case there. On that side, music lists go through `KwListParser`, the grouped ranking lists through a `ListParser` that reads each group into a `BillboardInfoV2`, the ranking-list info through an `ObjectParser` of `BillboardInfo`, and the play URL through an `ObjectParser` that reads the "url" string. The base class decides the shape. Paged song queries extend `PageCgiRequest` with id, offset and count, exactly as `BillboardMusicRequest` does. Whole lists extend `ListCgiRequest`. Single objects extend plain `RequestContext`.

`fetchArtistMusic` mirrors the ranking-list paging and takes a long artist id. Radio ids are ints, so `RadioMusicRequest.id` is an int. `fetchPlayUrl` takes a `Music` and sends only its `rid`. `fetchBillboardInfo` takes the raw id rather than a bean, because callers may only have the id. One wrinkle is that the field names become query parameters, so `id`, `offset`, `count` and `rid` must match what the server expects. That still needs a look against the content server's handlers.

Edge cases: an artist id or radio id of zero or below is passed through unchanged. Callers such as `BaseMusicListFragment` already guard `item.getId() <= 0` before loading, and it now uses a fixed `LIST_SIZE` of 100. A music with no rid would request rid 0; the server's answer then decides the error. Cancellation and main-thread delivery come from `run`, so nothing new is needed there. The fragment and the player code need to switch from the older library-request helpers to these calls, and probably other pages will too.

Tests should run against the stub content server and its catalogue. They should check that each new request parses into the expected bean: artist and radio songs as `KwList<Music>` with the expected rids, ranking-list groups with their items, ranking-list info fields, and a non-empty play URL. They should check that offset and count select the right page of artist songs, and that every call yields a network error once the server is stopped.